The RxBus event bus imports PublishProcessor, PublishSubject and Flowable under unclear aliases. As a result, its factory methods and the return type of `toObservable` read as meaningless names. That makes the bus hard to read and hard to use from callers, who cannot tell what stream type they get back. The code should refer to these RxJava types by their real names, and the bus should behave exactly as it does now.

Right now RxBus brings in `PublishProcessor`, `PublishSubject` and `Flowable` through import aliases with opaque names. `createSubject` and `createProcessor` build serialized publish instances through those aliases, and `toObservable` declares its return type with one of them, so the public signature hides that it returns a `Flowable<T>` filtered by `ofType`. The behaviour is fine. The naming is the problem. I'm dropping the aliases and using the plain RxJava type names. I'm not wrapping the types in local typealiases, because that would keep the indirection the code suffers from today.

Since the types are the same, `post`, the lazy subject/processor holders and the `ofType` filtering all keep working as before. Callers could not refer to the aliased names in their own declarations, since Kotlin import aliases are local to the file that declares them, so no other file needs the same treatment. A small test should post two events of different types and assert that `toObservable` for one class emits only the matching event. That pins down that the rename didn't change routing.